In the camera-method photo gallery, the check mark can end up on the wrong photo. When I pick a photo and then scroll, another photo that reuses the same cell keeps showing the check. The check should only ever mark the photo that is actually selected, so the user can trust what they picked.

Right now PhotoGalleryFragment's holder bind loads the thumbnail and, if initialAlarmId equals the item's id, makes checkView visible and records it as selectedCheckView. It never hides the check otherwise. RecyclerView reuses holders, so a holder whose check was turned on keeps it when it is rebound to a different photo. Comparing against initialAlarmId is also stale. After the user taps another photo, the photo selected when the gallery was made is no longer the one that matters. The fix is to compare against the activity's current methodActivity.photoId and add an else branch that sets the check INVISIBLE. I am not just clearing it at the start of bind, because the explicit branch keeps the intent readable. The comment on initialAlarmId needs updating to say it only records the selection at creation time.

The test in CameraMethodActivityTest uses a clock with two photos. It clicks the first item's image view and keeps that holder's check view. Then it calls bindViewHolder on the same holder with position 1 and asserts the check is INVISIBLE. Rebinding it to position 0 should make it VISIBLE again. That pins both the clearing and that the click's selection, not the initial one, drives the check.